VoucherRequest posts the voucher task's encryptedRequest as a SOAP body, but it builds on a base class and listener types with unclear names (`m`, `b_2`, `a_2`) and overrides unclear methods `c()` and `d()`. It should use the HTTP library's standard string-request type and its named callbacks, so maintainers can tell what each override does.

Right now VoucherRequest extends `m` and takes a `b_2<String>` listener and an `a_2` error listener. It overrides `c()` to return `task.encryptedRequest.getBytes()` and `d()` to return "application/soap+xml". From what they return, these are probably the body and content-type hooks, but nothing in the names says so. I'm moving the class onto Volley's StringRequest, with Response.Listener<String> and Response.ErrorListener. The same two overrides become getBody and getBodyContentType, and the constructor still passes method, url and both listeners to super. I'm keeping the generic Listener<String> rather than a raw Listener, so the typed callback is kept. The sibling request classes change the same way, and the callers that build VoucherRequest need a look to confirm they pass the new listener types.

Behaviour should not change. The body still uses the platform default charset. encryptedRequest still has to be set before the request is queued, or getBody will fail when the request is sent. A test should check that getBody returns the bytes of encryptedRequest, that getBodyContentType returns "application/soap+xml", and that the method and URL passed to the constructor reach the request.